The planner tests for CHECK PERMISSION only cover a table target with a FOR principal clause. Schema-level checks, and statements with no FOR clause, have no test. A regression there could slip through, so the test should confirm the schema name reaches the request as the object.

SecurityJobTest plans "CHECK PERMISSION SELECT ON TABLE sales.orders FOR jdoe" through PlannerFixture.plan. It checks that the request types are just /has/permission and that the first step's principal is jdoe. Nothing checks the object field. Nothing covers the SCHEMA object kind either, or a statement without FOR. If the parser took a schema target as a qualified table, or dropped the name, these tests would still pass.

I'll add one short assertion beside the existing ones rather than a new test method, because it reuses the step helper and fits this compact style. It plans "CHECK PERMISSION SELECT ON SCHEMA orders" and expects step 0's object to be "orders". That pins two things: the bare schema name is passed through without a qualifier, and omitting FOR still plans. What the principal defaults to then likely still needs a look. No production code changes, unless the assertion fails and shows a real parser gap.